The game canvas class is hard to read in places, and some of its comments are wrong. Resource paths and debug strings are built with long, clumsy string-building chains. Some border-drawing coordinates are written as character literals instead of plain numbers. One shift expression has a needless cast. The save-record layout comment leaves out a field, and the class description names the wrong method for per-frame drawing. I want the code to read plainly and the comments to match what the code does, with no change to behaviour, resources loaded, rendering or save format.

Several spots in the game class build strings through `new StringBuffer(...).append(x).toString()`. These include the loading step number in `debugText`, the `/P` character sprite paths, the `/grac` and `/rac` racer sprites in step 13, the `/sfx` path in `loadSound`, the `State:` log line, and the `streakSkew` debug text. Each one is just a prefix joined to an int. Writing them as `"/P" + character` or `"" + loadStage` gives the same string, because Java's `+` does the same int-to-decimal conversion as `append(int)`. So the resource names, and the "13" that `debugText` holds during step 13, stay the same.

The HUD frame drawing is the odder case. It passes values like `'\u006c'`, `'"'`, `'\u0088'`, `'m'` and `'\u00ec'` to `graphics.drawLine`. These widen to int, so the call already works. The problem is that a reader cannot see the geometry. I'm replacing each one with its numeric value: 108, 34, 136, 109 and 236. The lines then read as coordinates in the 240-wide frame, and they line up with the neighbouring calls that already use plain numbers, such as `drawLine(3, 2, 108, 2)` and the `fillRect(..., 237, 0, 3, 35)`. Getting each conversion exactly right is the one real risk here, because a wrong digit would shift a border line. I'll check each literal one by one rather than going by how it looks.

In the save loader, `saveShort = (short) ((int) saveShort << 8)` has a redundant inner cast. A short operand of `<<` is promoted to int anyway, and the outer `(short)` cast truncates the same way either way. Dropping the inner cast leaves the little-endian rebuild from `data[5 - i]` unchanged.

There are two comment fixes. The record-layout comment jumps from `[4..5] saveShort` to `[10] stage` and says nothing about bytes 6 to 9. From the save path, those bytes probably hold `totalScore`. Before I write that into the comment, I need to confirm it against the write branch and the read branch in the same method. The class description says `drawFrame` runs one frame. The per-frame entry point is the overridden method just below, which is probably `paint`. I'll confirm that and name it in the comment.

I'm deliberately not changing anything else. I'm not adding helper methods for paths like "/P" + n, and I'm not turning the HUD coordinates into named constants. Either would be a larger refactor with its own risk. The goal here is output-identical cleanup inside this one file, and no other code file needs to change. The odd `"".getClass();` in `loadSound` sits next to one of the edits, but I'm leaving it alone. It's unclear what it is for, and removing it isn't part of making the string building readable.

For verification, the strongest checks are these. The loading sequence and `loadSound` should request exactly the same resource names as before, for example "/P" followed by the decimal index, "/grac" and "/rac" with the racer index, and "/sfx" with the sound id. The `State:` log text should be identical. A saved record should round-trip to the same `saveShort`, including values with the high bit set, which confirms the cast removal keeps the sign behaviour. Finally, a screenshot or pixel comparison of the HUD frame before and after should show identical border lines at x = 3, 4, 108, 109, 136, 137, 236 and 237, down to y = 34.